The question statistics screen loads its data through a presenter interface named as if it loads evaluation lists, and the call it makes is named loadEvaluationList. That call actually fetches question statistics for the selected tab (ZT, MC or FFBX), so the names hide what the screen does. Similar mismatches exist on the Mine screens and the objective history screens. The presenter contracts and calls should be named for what they do, so the code reads honestly and is safe to change. Runtime behaviour must stay the same.

Today QuestionStatisticsFragment holds its presenter as an EvaluationListLoader. When the list for the current type is empty, it calls loadEvaluationList(BaseFragment.className, currentType, zkgType) in each of the ZT, MC and FFBX branches. When the list for that type already has data, the branch fills displayList from the cached list and refreshes the adapter without a network call. QuestionStatisticsPresenter implements that interface, and its loadEvaluationList simply forwards to interactor.fetchQuestionStatistics. The interface name and method name say nothing about question statistics, and that is the whole problem.

I am introducing an interface in app.exam named after its role, QuestionStatisticsLoadPresenter, with a single fetchQuestionStatistics(String, String, int) method. Its name matches the interactor call it delegates to. QuestionStatisticsPresenter implements the new interface and renames its override. The fragment's field type and its three call sites change with it. The argument order and values stay exactly as they are, as does the cache check in each branch. The two leading parameters are both Strings, so a swap would still compile. I keep the order identical and add a documentation note warning about it, rather than reorder anything. Other callers of EvaluationListLoader, if any, still need a look before anything is deleted.

The same cleanup applies elsewhere. MineFragment and MinefragmentNew call cancelPay when they refresh user info, and that becomes loadUserInfo on a ClockInUserInfoPresenter. The objective history fragments call submitHistory when loading, and that becomes loadHistory on an ObjectiveHistoryPresenter. A test should check that switching to an uncached tab calls fetchQuestionStatistics with the class name, the current type and zkgType in that order, and that switching to a cached tab makes no call.